Data provider results of type MediaAsset come back as empty entries: the converted list has a slot for each asset, but nothing is in it. A result with no result type also breaks the conversion. Media asset results should convert properly, and a missing result type should not cause a failure.

In convertResultList, each object goes through a switch on resultType. In the "MediaAsset" case, MediaAssetsUtils.createMediaAsset is called, but its return value is thrown away. entityClass stays null, so whatever is added to the list for that object is probably null or an empty placeholder. The fix is to assign the result to entityClass, the same as the Price and KeyValue cases already do. Separately, resultType can be null. Switching on a null String throws a NullPointerException, and so does result.getResultType().equals("Bucket") in the caller.

I could special-case null higher up in the caller. Instead I guard it at both points: convertResultList skips the loop when resultType is null and returns an empty list, and the caller uses the constant-first form, "Bucket".equals(...). The content manager's switch also falls through silently for unknown types. It should probably show strings in the default case, so that unrecognised results still render. Tests should check that MediaAsset results yield non-null entities, and that a null result type gives an empty list with no exception.